The price graph bottom sheet, like several other screens, finds its child views through an in-house lookup helper rather than the standard AndroidX view-binding utility. Different screens go through different copies of this helper, which sit in different packages and have slightly different names and signatures. I'd like this screen to use the AndroidX view-binding lookup so that child-view resolution works the same way everywhere. This is one step in removing our dependence on the bespoke helpers. The binding behaviour must not change: every required view is still checked, and a missing one is still reported by its ID.

Right now `onCreateView` inflates the layout and then makes a chain of nested null checks. Each check calls `ViewLookup.findChildViewById(id, view)` from the in-house `viewlookup` package and casts the result to the expected widget type: `TextView?`, `ImageView?`, `LottieAnimationView?`, `RecyclerView?`, `TabLayout?` or `CardView?`. Before each lookup, `id` is set to the ID being looked up, so the failure path can name the first view that is missing. `FailedPaymentDialogBinding` is built only after every lookup succeeds, and the root is assumed to be a `ConstraintLayout`. That whole shape is fine. The only issue is which lookup helper it calls.

Other screens are getting the same treatment. `ReasonForDeleteAccountFragment` uses a `findChild` from `viewtools`, `ChangeCountryWarningBinder` uses `viewbinding.ViewLookup`, and `BonnetTextInput` uses `views.ViewFinder`. They are all moving to `androidx.viewbinding.ViewBindings`. I want to do the same here so there is one well-understood implementation. I import `ViewBindings` under the alias `ViewLookup`. That keeps the call sites readable and in the same style as the sibling files, and avoids renaming the receiver at nine call sites.

The AndroidX method differs in two ways. Its arguments are the root view first and the ID second, the reverse of the old helper. It is also generic over the view subtype, and Kotlin can't infer that type parameter from an `as TextView?` cast applied afterwards. One option is to pass the concrete widget type as the type argument and drop the casts. I prefer `findChildViewById<View>(view, id)` with the existing nullable casts kept as they are. That mirrors the other converted files exactly, keeps the edit mechanical, and leaves the null-check-then-cast flow unchanged. Swapping the argument order is the easy place to make a mistake, and because the ID is an `Int` and the root a `View`, the compiler will catch any slip.

For edge cases, the AndroidX lookup probably returns null when the root isn't a `ViewGroup` or the ID isn't among its descendants. The nullable casts still cover that. A view of the wrong type still throws `ClassCastException` from the `as` cast, just as before. I should still check whether the old helper searched exactly the same scope, for example only descendants and not the root itself, so that no lookup quietly starts or stops succeeding. The `view as ConstraintLayout` assumption is untouched.

A test should inflate the layout and check that the binding is produced when all nine views are present. Ideally it also checks that a layout missing one child fails with that child's ID, which pins down both the argument order and the first-missing reporting. The build also needs the AndroidX view-binding artifact on the classpath, which it probably already has since the generated bindings depend on it.